When a player taps the splash ad and then comes back to the app, the launch screen stays on screen and the game never opens. Returning from an ad click should open the game, just as failure, skip and time-over already do.

Today the splash activity moves on to UnityPlayerActivity only through its ad callbacks: failure, skip or time-over. onResume does nothing beyond calling super. When the ad is clicked, its landing page takes over, and on return none of those callbacks probably fires again, so nothing navigates. I will make onResume call goToMainActivity when isForceMain is true. I still need to check that isForceMain gets set when the ad is clicked. Starting the game right in the click handler would cut off the landing page, so waiting for the return fits better. The class comment should also list "return" as a trigger.

The first onResume at launch must not navigate, so isForceMain has to start out false. If time-over also fires while the player is away, goToMainActivity could run twice. I need to check whether it already guards against that. The existing click test becomes returnAfterAdClickOpensGame. It clicks the ad, asserts onAdClick is logged once, then runs pause and resume and asserts the game opened.